After a user logs in, class group conversations appear in the conversation list without their proper group name and avatar, and opening one shows a chat without the group's title. Once the IM sync finishes, group conversations should show their real name and avatar, both in the list and in the chat title.

Right now `onSyncEnd` in IMUtil posts `Event.SYNC_END` on RxBus and calls `requestUnRead()`, and that is all it does. Nothing fills in group conversation metadata after the conversations are stored, so group rows keep whatever title and portrait came with the raw sync. `HandlerInitService` in baseui probably already has a group-sync path that fetches group info. I will start it from `onSyncEnd` with `HandlerInitService.startGroupSync(ctx())`. That point is right because the conversations have just been saved and can be updated in place. Triggering it earlier, for example at connect, could race with the sync. I still need to check that `startGroupSync` exists with that signature and that `ctx()` returns a usable context here. If `onSyncEnd` fires more than once, the sync simply runs again, which is probably harmless.

A test should log in and reach the conversations tab. It should then find the started service intent with action "service.action.GROUP" and run `HandlerInitService` with it. After the tab reloads, the row should read "初二数学提高班群", and the ChatActivity title bar opened from that row should show the same name.